The comment list's pinned-header view lives under a generic view package, and its adapter contract uses names like putChildCount that hide what they record. Move it under the comment module and give the contract clearer names, so the comment screen code is easier to follow and maintain.

FragMyComment imports MyCommentListView from co.jaldera.showshow.view.comment. After loading comments, in both the refresh and the append branch, it expands every group and calls adapter.putChildCount(i, 1). That call stores 1 in the adapter's groupCounts map, and getCachedChildCount returns 0 for any position not in the map. The value acts as a per-group status flag, not a child count. I am moving the list view and its header interface into co.jaldera.showshow.comment.view. I am renaming the interface to HeaderAdapter and its methods to setGroupClickStatus, getGroupClickStatus and configureHeader, which fit how the pinned-header list probably uses them.

In this fragment only the import and the two call sites change. The loop still runs over the same groups with the same value. CommentExpandableAdapter has to follow the renames, and any other caller of the old names still needs a look. The test should confirm that every group stays expanded after both a refresh and an append.